Closing the basic profile screen before the server answers can crash the app. This happens when the user backs out while their info is still loading, or right after saving. The late success or error callback still tries to reach the screen. The profile and save callbacks should leave a closed screen alone.

A second problem: saving a profile change that has no name or no avatar wipes the cached name or avatar to empty. Only the fields actually sent should replace the cached ones.

In BasicInfoPresenter, the getUserInfo callbacks call getView().showErrorMessage, stopLoadingView and dataReceived unconditionally. The saveUserInfo error callback calls Toast.makeText(getContext(), ...) unconditionally. If the activity is destroyed before the network answer arrives, these calls run against a detached view and probably throw on the main thread, which crashes the app. I'll clear subscription first so the presenter's state is consistent either way. After that, I'll guard the view-facing calls with isViewAttached(). I'll apply the same pattern to the achievement, client and feedback presenters so every screen behaves alike. I'm not relying on unsubscribing in detach, because a guard in the callback covers the case where the answer is already queued.

The saveUserInfo success path has a separate fault. It writes info.get("alias") and info.get("headImg") into the cached user bean even when those keys are missing, which stores null. Gson omits null values from the request body, so the server never saw them anyway. Overwriting the cache therefore makes it disagree with the server. I'll only set each field when the map carries a non-null value. The chat avatar update stays conditional on the bean's head image being non-null, which now reflects the kept value rather than only what was sent. The success path does no view work, so the cache update should still happen after the screen closes.

For tests, the approach is to hold back the named UserAPI call until the activity has gone through destroy, then release it. After draining the main looper, assert that nothing was thrown on the main thread. I'll do this for getUserInfo on BasicInfoActivity and for submitFeedback on FeedbackActivity. A test that saves only one field and checks the other cached field survives would pin down the cache fix.